The Robolectric screen tests wait only for the main looper to drain, and they never move its clock. So anything the app posts with a delay never runs inside the wait: the LoggedIn step, and Picasso's batched hand-over of loaded pictures. Tests time out or check half-built screens. The waits should let delayed work run, allow more time, and be able to wait for several texts at once.

Right now `AppRun.screen` loops until 20 s of wall time pass. On each pass it calls `idle()` on the main looper's shadow, reads the texts, and sleeps 100 ms. `idle()` only runs what is already due under the paused Robolectric clock. Runnables posted with a delay, such as the LoggedIn dispatch or Picasso's 200 ms result batches, stay queued no matter how long the real time runs. I'll switch to `idleFor` with 100 ms per pass, so the fake clock moves along with the polling. I'm also adding a separate clock-advancing call in the photo test. Making the shared helper do it means every caller benefits. I'm also raising the limit to 40 s, since photo loads through the local backend are slower. The printed title will carry the elapsed milliseconds so slow waits are easy to see.

`shows` should take a vararg and require every text, so callers stop chaining waits. `Screens.screen` and `shows` need the same treatment. Click helpers there and in the user tests should wait for their target before tapping. A photo test should pin down that both tabs end up with the expected number of Picasso-loaded cells.